The theme object exposes the same data under many duplicate names. Its start colour is also colorStart, gradientStart, firstColor, startColor and statusBarColor. Its value is also themeId, customId, customThemeId and alpha. Its picture comes from several identically behaving getters. Each screen picks a different alias, which makes the theme code hard to follow and easy to get wrong. Every screen should read each theme property under one consistent name, and the display should not change.

Right now the theme preview screen draws the type 2 and type 3 gradients from colorStart to colorEnd, and it loads the type 4 picture through getImagePath(). Other screens read the same underlying fields through their own aliases: gradientStart, firstColor, startColor, statusBarColor, themeId, customThemeId, color and getImageSource(). In ColorTheme, every alias is just a copy of value, primaryColor, mainColor, accentColor or styleRes, and every image getter returns backgroundRes. I'm collapsing all of them onto the canonical fields and keeping getBackgroundImage() as the only image getter, rather than keeping some aliases as deprecated shims. A shim would leave the confusion in place. Dropping the fields outright makes the compiler find every remaining use.

Removing the aliases breaks every caller. That includes ThemeAdapter2, SongsIncludeExclueFragment, PlayerLayoutAdapter and BaseActivity, and probably other files too, so I'll rely on the build to find the rest. Here I swap in primaryColor and mainColor and update the comment to match. The swap is purely mechanical, so gradients, pictures and the selected-theme comparisons on value should look and behave exactly as before. A test should check that a type 2 or type 3 theme still produces a gradient from primaryColor to mainColor, and that a type 4 theme still loads backgroundRes.